Several screens break when one of their background loads fails. The shared dispatcher that clears a view model's busy flag on failure casts to the wrong view model for many kind numbers, so a failure either crashes the app or leaves the real screen's spinner stuck. The timesheet list is built from the settings model instead of the timesheet model, and handing the last known location to the location stream fails on the cast. Each kind should reach the view model and flag its caller actually passes, so failures clear the right spinner and lists show the right rows.

DispatchFunction picks its behaviour from a kind number and casts the stored target and the argument to whatever that kind expects. Kinds 8 and 10 to 18 share one shape: check the Throwable, then set a view model's busy flag back to false. Right now the view model most of these kinds cast to does not match the one its caller hands in. Kind 8 casts to RecognitionViewModel3, 10 to TaskDetailViewModel2, 11 to RecognitionViewModel, 13 to DeviceListViewModel, 14 to TaskManagerViewModel, 17 to RecognitionViewModel2 and 18 to EmployeeDirectoryViewModel2. Whenever a real failure arrives, the cast either throws or, at best, lands on a model nobody is looking at.

The fix is to make each kind name the model its caller actually passes: kind 8 goes to AnnouncementViewModel, 10 to DeviceListViewModel, 11 to SiteCheckViewModel (which today sits under 12), 12 to RecognitionViewModel2, 13 to EmployeeDirectoryViewModel2, 14 to RecognitionViewModel3, 17 to TaskDetailViewModel2 and 18 to TaskManagerViewModel. Kind 11 no longer targets RecognitionViewModel at all. I considered renumbering the callers instead so they line up with the cases as they stand. That would spread the change across every screen that builds one of these lambdas, and the kind numbers are baked in at those call sites. Moving the cases inside this single dispatcher is the smaller and more contained change.

Renaming the type alone is not enough, because these models do not share one flag name. DeviceListViewModel exposes isRefreshing, not an isRefreshing$delegate field. PayrollViewModel's flag here is isRefreshing, not loading. RecognitionViewModel2 uses isEnabled, and RecognitionViewModel3 uses stateC. EmployeeDirectoryViewModel2 and TaskManagerViewModel use isLoading, while SiteCheckViewModel, AnnouncementViewModel and TaskDetailViewModel2 keep loading. isEnabled and stateC are unusual names for a busy flag, so I still need to check in those models that they really back the spinner. If they don't, clearing them would hide the failure without actually stopping the spinner.

Two other kinds have the same kind of mismatch. Kind 6 builds the LazyColumn from a SettingsViewModel and its entries, but the screen that uses it is the timesheet list, so it should read TimesheetViewModel. The list it sizes from is the field named mutex. That name is unclear for a list, so I need to confirm it really is the list each ListItemRenderer row reads from. Otherwise the count and the rows will disagree. The location kind casts the scope to ci.q_2 and calls i on it, but the scope it receives is probably not that type. Calling the static ci.q_2.i(scope, fix) sends the fix through the scope without the cast. The one-minute freshness check on the last known location stays as it is.

Edge cases: the Throwable is only null-checked and never used, so any exception type has to work. Kinds 9 and 16 are not touched here, so I'll leave them alone. Because the same numbers are reused for different models, any caller elsewhere that still constructs the old pairing would now throw a ClassCastException. I need to search for every construction site of DispatchFunction with kinds 6 and 8 to 18 and check that each one passes the model this mapping expects. Other files are adapting names at the same time, such as the document type and the confirm dialog, so the build has to pass as a whole.

A test should build DispatchFunction for each kind from 8 to 18 except 9 with its intended view model and the busy flag set to true. It should then invoke it with an arbitrary exception and assert that no cast fails and that exactly that flag reads false. For kind 6, it should check that the item count passed to the lazy list equals the size of the timesheet model's list. For the location kind, it should check that a fix at most 60000 ms old reaches the scope and that an older one is dropped.